Several ad switches in the app settings have names that have nothing to do with what they control. The one called "clicks" turns on the Facebook exit interstitial, "splash" turns on the Facebook main-screen banner, "notifications" and "catalog" control the native ad row in the offer list, "review" controls native ads in the store offers list, and "share" turns on the Google exit interstitial. This makes the ad code hard to read and easy to break. Please give these switches names that say what they do. Remote settings and current ad behaviour must not change.

Today the settings class declares six boolean switches: clicksEnabled, splashEnabled, notificationsEnabled, catalogEnabled, reviewEnabled and shareEnabled. Each has a default: clicks is false and the other five are true. The settings parser reads them from positions 4, 5, 7, 8, 21 and 22 of SettingsArr. A trimmed "0" sets a switch false, a trimmed "1" sets it true, and any other value, or a missing position, keeps the current value. The names make no sense where the switches are used. ExitActivity checks shareEnabled before it shows the Google interstitial and clicksEnabled before the Facebook one. MainFragment falls back to the Facebook banner when splashEnabled is set. OfferAdapter uses notificationsEnabled and catalogEnabled to decide whether the offer list has an ad row and what fills it. The store tests use reviewEnabled as the store native-ad switch.

The cause is only naming. The switches probably once meant something else and were reused for ad placements. The fix is to rename each field after what it gates: facebookExitInterstitialEnabled, facebookMainBannerEnabled, nativeAdsEnabled, adRowEnabled, storeNativeAdsEnabled and exitInterstitialEnabled. I am considering a bigger rework, such as an enum or a table that maps positions to switches, because the parser repeats the same if/else-if block for each position. That would change the parsing structure and mix a behaviour change into a rename. I keep the repeated blocks as they are and only change the field each one assigns. That keeps the positional contract with the remote settings string exactly the same.

The edge cases are mostly about keeping things the same. Each new name must keep the old default, so facebookExitInterstitialEnabled stays false and the others stay true. Each must stay on the same array index with the same length guard and the same "0"/"1" handling. The two exit switches are easy to mix up. Position 4 is the Facebook one and position 22 is the Google one, and ExitActivity still checks the Google one first. OfferAdapter keeps its OR of the two row flags, and the native ad view is still used only when nativeAdsEnabled is true.

These are public static fields, so every reader has to be updated together with the declaration. That covers ExitActivity, including its comments; OfferAdapter's class and inline comments; MainFragment's banner code and comments; ExitActivityTest; and StoresTest. The code behind the store offers list probably reads the old review flag too and still needs a look. So does anything else that reads these six fields. If I miss one, the build breaks, and I would rather have that than silently keep a stale meaning.

The tests should show that behaviour stays the same under the new names. The exit test should still finish both activities when the Facebook exit interstitial is enabled. The store test should still get four rows with the ad row at position 2. A parser test would be worth adding. It should check that a "1" at positions 4, 5, 7, 8, 21 and 22 sets the matching new field, and that a "0" clears it.